The audio completion listener in the dialog package still refers to the old audio player fragment type, to the old audio package and to the old cached-view lookup. Elsewhere the dialog fragment, the audio package and the view lookup now go by new names, so this listener no longer lines up with them. When playback finishes, it should still release the player, clear the playing flag and stop the play icon's animation, just against the current names.

AudioCompletionListener holds a fragment, checks it with k_2.f, and reads its audioPlayer. It sets the player's mediaPlayer to null, sets isPlaying to false, finds ivPlayAudio through _$_findCachedViewById and clears that view's animation. It imports AudioPlayer from the bare audio package and types the fragment as AudioPlayerFragment. DispatchRunnable, which sits next to it and starts playback for the same fragment, is moving to MediaUploadDialogFragment, to app.audio.AudioPlayer and to findViewCached. So this listener has to move with it, or the two will disagree about the fragment type. I'll only retype things: the field, the constructor parameter, the local variable, and the INITIAL_STATE reference now point to MediaUploadDialogFragment. The import becomes app.audio.AudioPlayer, and the lookup becomes findViewCached.

The behaviour stays exactly the same, including the null check on the player and the null check on the image view. I'm not adding a shared base type or an interface for the two fragments that use AudioPlayer, because that would be wider than this rename. MediaUploadDialogFragment probably still needs a look to confirm it exposes audioPlayer, isPlaying, INITIAL_STATE and findViewCached with visibility the listener can reach. A test should check that onCompletion nulls the player's mediaPlayer, clears isPlaying, and stops the ivPlayAudio animation, and that it does nothing harmful when audioPlayer is null.